The dictionary lookups read as lookups by id. Callers pass bare numbers such as 1, 2, 5 and 6, and the one that keeps only photo reasons is just "ById2". This makes call sites hard to read and easy to get wrong. The names and docs should say what is filtered.

In the implementation, getDictionariesById binds its argument to the `type` column of `dic`. getDictionariesById2 does the same and also requires `flag & 1 = 1`. So one returns all entries of a dictionary type, and the other returns only those whose lowest flag bit is set, which are the reasons offered for a note with a photo. The interface docs talk about id_array and dictionary_type instead, and the names hide the difference. I rename the methods to getDictionariesByType and getPhotoDictionariesByType, rename the parameters to `type`, and rewrite the docs. I also reorder the names on getDictionariesByIdAndType so its doc agrees. Its query binds by name, though, so the `:id` and `:dictionary_type` placeholders on these interface queries still need a look against the new parameter names.

The callers change with this. NewExpandableListAdapter and Utils.getDictionariesToNormalNotes should use named type constants instead of 1, 2, 5 and 6, and give their own parameters honest names. I rename rather than add wrappers, so no misleading name survives. A test should show that a flag-5 row is returned by the photo query and a flag-4 row is not, and that the plain query returns only rows of the requested type.